Group types from the server are lost: every group reaches the app as BUILTIN. This happens both in the initial group query and when the user is added to a group later. Static and temporary groups should keep their real type so the app can tell them apart.

In the callback relay, onQueryGroupAck and the single-group mapping next to it both look through Group.GroupType.values() and call equals between each enum constant and group.getType(). That value is an integer on the wire, so the comparison is never true. Every group therefore falls back to the default, BUILTIN. I want to match on the enum's ordinal against the wire integer instead. That seems to follow the protocol's numbering, since type 2 should come out as TEMP. A separate code field on the enum would be sturdier if the enum were ever reordered, but it is more than this fix needs. Unknown numbers still fall back to BUILTIN.

Both copies of the loop need the same fix, or list changes will stay broken while queries work. The existing test already checks STATIC and TEMP from the query response. I'll extend it to send a GroupListChanged frame (0xC6) with a group of type 2. It should wait for onGroupListChanged and assert that the group is TEMP.